The PowerMonitorClient binding class, and the sibling binding classes beside it, call into the message-pipe framework through names such as j, k, f, g, h, Y1, Ec, co, Fo, B, d, e, c, a, g and N. Nobody can read what a proxy sends, how a stub validates and dispatches, or how the params structs encode and decode without looking up each letter. These classes should call the framework by descriptive names, for example getName, accept and serializeWithHeader. Behaviour must not change: messages sent and received, header checks, ordinals and wire layout stay as they are.

Today the PowerMonitorClient internals do the usual binding work behind names I can't read. The MANAGER reports the interface name "device.mojom.PowerMonitorClient" and version 0, and builds arrays, proxies and stubs. The proxy's onSuspend, resume and onPowerChange each build a params struct, serialize it with a MessageHeader carrying the ordinal, and hand it to the proxy handler's message receiver. The stub has two entry points. The responder path validates the header against hasFlag(4) ? 5 : 1 and only handles ordinal -1 through the control-message helper. The plain path validates against !hasFlag(4) ? 0 : 4, handles -2, and dispatches the three ordinals to the implementation after deserializing. All of this is spelled co().B().Y1(_message.d(co().Fo(), ...)), header.k(header.f(4) ...), decoder0.g(8, 0) and so on.

The names on the framework side are what make this unreadable. The binding classes override and call methods whose meaning is unclear from the name alone. The fix is to use the descriptive names everywhere: getName, getVersion, buildArray, buildProxy, buildStub, getProxyHandler, getMessageReceiver, getCore, accept, acceptWithResponder, serializeWithHeader, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, handleRun, handleRunOrClosePipe, increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readBoolean, decreaseStackDepth, encode and getEncoderAtDataOffset. The framework types probably have to expose these names too, and that still needs a look across the project.

I could keep the short names and explain them in comments, or add descriptive wrappers that forward to them. The @Override annotations rule out wrappers on the overriding side, because the override has to carry the supertype's name. Wrappers would also leave two names for every operation. Comments would drift. A straight rename is the only option that reads well and still lets the compiler check every override.

This is purely a renaming, so the care goes into keeping semantics fixed. The validation expressions, the -1 and -2 control cases, the ordinal constants and the default false all stay as they are. So do the rule that a DeserializationException means the impl is never reached, and the order of increaseStackDepth and decreaseStackDepth around the try/finally. The boolean offset 8 with bit 0 has to stay the same on both the read and encode sides. One comment near the decoder still refers to a(Encoder), which will no longer match the method name, so I should check it.

This can't land in one file alone. If the Manager, Stub, Proxy handler, Message, MessageHeader, Decoder and Encoder methods are renamed, every binding class that overrides or calls them has to move together. PowerMonitor_Internal, SharedStorageDocumentService_Internal and UdpSocket_Internal follow the same pattern, and the request/response callers switch from Ec to acceptWithResponder. Any remaining caller of an old name is probably a compile error, which helps. I still need to search for reflective or string-based uses, which the compiler won't catch.

Tests should pin down that nothing observable moved. MANAGER should still report "device.mojom.PowerMonitorClient" and version 0. A PowerStateChangeParams with onBattery set should round-trip through encode and deserialize with the same value. The stub's accept should dispatch ON_POWER_CHANGE_ORDINAL, ON_SUSPEND_ORDINAL and RESUME_ORDINAL to the right impl methods, and return false for unknown ordinals. A proxy call should deliver a message whose header carries the expected ordinal to the receiver.